In tests, choosing an item from the last shown dialog's list fails with "no item …" whenever the list dialog only appears after a progress dialog that loads its items. Choosing should wait until the item is present, so these tests stop failing spuriously.

Right now `choose` finds the ListView in the last shown dialog and scans its items once. If one matches the text, it performs the click and idles the main looper. If none matches, it throws right away. When a progress dialog runs first and the list's items are loaded behind it, that single check can happen too early. At that point the dialog is probably still the progress one, or the list is still empty, so the test fails even though the item would show up moments later.

I'm moving the scan into a helper that returns true when it has clicked and false otherwise. `choose` then passes that helper to the existing `await` and throws the same AssertionError only if `await` gives up. That means `choose` now declares InterruptedException, and its callers need a look. I'm reusing `await` rather than adding a fixed looper idle, because that keeps the timing consistent with the other waits in this class. One edge case still needs checking: `find` on a dialog without a ListView may throw or return null before the list dialog appears, and that must not escape the retry. A test should pin down that an item loaded behind a progress dialog can still be chosen.